The Cynergy SMS deliverer has two problems. Titles and bodies with characters outside ISO-8859-1 get garbled on the way to the provider. When the provider rejects a message, the error is only logged and e-mailed, and the method returns normally. Callers then believe the SMS was sent. Messages should arrive intact, and failed deliveries should be visible to the caller.

Right now the request body goes out through DataOutputStream.writeBytes. That writes only the low eight bits of each char, so anything outside ISO-8859-1 is corrupted. The serializer declares UTF-8 in the XML, so I should encode the string as UTF-8 bytes and write those. Switching to a writer with a declared charset would also work, but getBytes("UTF-8") keeps the existing stream handling and the close-then-null pattern as they are. On failure, the code builds smsFailDeliver, logs it and calls sendErrorReport, then falls through. I'll keep the logging and the e-mail and then throw smsFailDeliver, so callers learn of the failure the way JabberDeliverer's callers do. I also need to fix the comment that says nothing is thrown.

The bulk deliverer has the same writeBytes call and the same swallow, so it needs the same two fixes. Callers that relied on a normal return probably need a look. Tests should send an accented title and check that the SMS text arrives unchanged. They should also check that a wrong provider password now throws for both deliverers and still sends the error mail containing "Error Code: 02".